New text on the story edit board should start out in the canvas's initial text style: the same font, colour and alignment. Today only the colour reliably carries over, and the font and alignment do not. New text then looks inconsistent with the story's configured style.

When the board sets up the style for new text, it reads `canvasView.getInitTextStyle()` and copies `align`, `color` and `typefaceName` into `style`. In `TextInfo`, the font and alignment that come from and go back to JSON live in `fontPath` and `gravity`, beside `color`. The `align` and `typefaceName` fields exist to hold the board's style while a text edit can still be undone. So reading those two from the initial style probably yields defaults rather than the configured values. I'll map `style.align` from `initStyle.gravity` and `style.typefaceName` from `initStyle.fontPath`, and keep the colour copy as it is.

The `ACTION_TYPEFACE` branch calls `FontManager.Companion.getTypeface`. It needs to call `FontManager.companion` to match how `FontManager` exposes that accessor, which I still need to confirm. If `fontPath` is absent from the JSON, it stays null. I need to check how `getTypeface` handles a null name. A test should set an initial style with a known `gravity` and `fontPath` and check that new text gets the same alignment and typeface name. It should also round-trip those fields through `toJson`/`fromJson`.